A camera button message carries a block position, and the server acts on it even when it does not match the camera menu the player actually has open. After moving to a distant camera, that position may be unloaded. Button actions should only run for the position the open camera menu was opened at.

Right now handleButtonAction in CameraButtonMessage takes the player, the button ID and an x, y, z that come from the packet. It grabs the level and dispatches on buttonID: button 0 calls entity.m_6915_(), and the other buttons run the AccessCam procedures at that position. It never checks the coordinates against anything. Once the player has jumped to a far camera, the original position may no longer be loaded, and a stale or mismatched packet still sends the procedures there.

The fix is a guard right after the level is fetched. It returns unless entity.f_36096_ is a CameraMenu whose x, y and z equal the incoming ones. I put it at the shared entry point rather than in each procedure because both the server and the client screen call this method. One side effect needs a careful look: button 0 is now also skipped when no matching CameraMenu is open. I need to confirm that CameraMenu exposes x, y and z. A test should check that a mismatched position or a missing menu does nothing, and that a matching one still dispatches normally.